When a schedule is edited in several places at once (weekly times, exceptions, referenced items, effective period), saving should write every edited part to the model. Today the save step decides per section by re-reading live dirty state while earlier sections are already being saved, so its decisions can drift from what the user actually changed.

The save routine already captures each section's dirty state in locals near the top. itemsDirty and periodDirty are set from deck.getItemsCard().isDirty() and effPeriodDialog.isDirty(), and weeklyDirty and exceptionDirty are probably set the same way just above; I need to confirm they exist and are assigned before any save runs. The if statements ignore those locals and call isDirty() again. In between, calls like model.saveWeeklyPropChanges run, and the model probably notifies its views. If that refresh resets another card's dirty flag or reloads its contents, a later check reads changed state and an edit can be skipped.

I will make each branch test its snapshot. That ties every decision to the state at the moment the user saved. The other options, reordering the saves or muting model notifications during the save, touch more code and are more fragile. Each branch still clears its own card's flag after saving and still sets prpChanges. A test should edit all four sections, save once, and check that all four model save methods ran and prpChanges is true. A second test should edit nothing and check that no save method runs.